The intro pager's Next button gets its color from a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever the generated resource table shifts. The button should reference the accent color by its named resource, the same way the other screens should.

In IntroPagerContent, the button colors come from P.m_2.a, which is fed G6.b_2.l(2131100563, composer). That raw integer is a generated resource ID baked into the source. It only works as long as the generated R class assigns the same value. If a color, string or drawable is added or removed, that ID can point at a different resource or at nothing. Other files use the same number for the accent color, so here it probably means R.color.accent.

I'll import zentador.livewallpapers.smileywallpapers.R and pass R.color.accent. The same swap goes through the dashboard, card, top bar, settings and dispatching code for colors, strings and drawables. I'm not adding a constant or wrapper, because the generated R field is already the stable name. In the dashboard file, the bare R.a_2 checkbox tokens would then clash with the app R import, so they need an alias there. A check should confirm the resource resolves to the expected accent value.